Setting a photo as wallpaper leaks resources and hides failures. The asset streams passed to the wallpaper manager are never closed, and the MediaStore cursor used to find an existing image entry is left open. If copying the photo out for export fails partway, a partial file stays on storage and the user is not told. The empty-filename check in photo path lookup compares string references rather than contents, so it may not treat an empty name as empty. Streams and cursors should be released, failed exports cleaned up and reported, and empty names detected reliably.

Right now getPhotoPath checks fileNames[photoIndex] != "", which compares references. Values from getStringArray are not guaranteed to be the same instance as the "" literal, so an empty entry could pass and yield a path ending in the directory name. Comparing contents with "".equals(...) puts the literal first, so a null array element just counts as non-empty instead of throwing. The sibling gallery class has the same check and needs the same fix.

In setWallpaper, both paths that push an asset straight into WallpaperManager.setStream open an InputStream and never close it. That holds in the nested fallback inside the ACTION_ATTACH_DATA branch and in the direct branch. A try-with-resources around the open and setStream closes the stream whether or not setStream throws. An IOException from close reaches the existing catch, which already resets wallpaperPending, so the pending flag stays correct. getActivityTitleForAnalytics stays after the block and runs only on success. The cursor from the MediaStore lookup is never closed either. I close it once the lookup-or-insert step is done and before the intent is built. The null guard covers a provider that returns no cursor.

In the export helper, the IOException catch only prints the stack trace. A half-written file stays behind and gets scanned next time, and the user sees nothing. I delete the file and show a toast using R.string.failed_to_set_wallpaper, the same string the sibling class will use. The method still returns exportFileUri after a failure. I still need to check how callers treat a URI whose file is now gone, so the user is not offered a missing image. I also need to confirm that the delete runs after the output stream is closed, or that an open stream does not block deletion.

I would test that an empty entry in the photo-files array produces an empty path, and that a non-empty entry produces the gallery-relative path. For export, I would simulate a write failure and check that no file remains and the toast appears. For the wallpaper paths, I would check that the asset stream and cursor are closed on both success and failure, and that wallpaperPending is false after an IOException.